Lint and the IDE now flag casts on `findViewById` results and on the `ViewGroup` handed to our pager adapter. The casts are redundant and clutter the view code. The banner pager adapter and the other view-binding code should drop them so the warnings go away, with no change in behaviour.

In `IndexPageAdapter`, `instantiateItem` casts the result of `view.findViewById(R.id.ads_view)` to `SimpleDraweeView`. It also casts `container` to `ViewPager` before calling `addView(view, 0)`, and `destroyItem` does the same cast before `removeView`. The `findViewById` cast is probably redundant because the framework's `View.findViewById` lookup is generic and infers the target type from the assignment. The `ViewPager` cast was never needed: `addView` and `removeView` are `ViewGroup` methods, and `container` is already typed as `ViewGroup`. Dropping that cast also makes the `ViewPager` import unused, so it goes too. The `(View) object` cast in `destroyItem` stays, because `object` is declared as `Object`.

Behaviour is unchanged. The same calls happen in the same order, and the empty-list guard before the modulo is untouched. The same cleanup applies across the other fragments and adapters that cast `findViewById` results. A compile that checks the generic inference, plus a quick look that the banner still inflates and pages, is enough. There is no new logic to test.